The forwarder that relays a tapped item from the "perfect for" grid is still tied to the talk-show handler and its featured-station interface. It has to be owned by the perfect-for adapter and report album clicks, so that selections in that grid reach the adapter's listener.

Right now ResultForwarder implements FeaturedStationHandler, keeps a TalkShowHandler as owner, and in onItemSelected passes the SourceItem to owner.itemCallback.onResult when that callback is not null. The stored position is kept but never read. The grid rows that use this forwarder belong to PerfectForAdapter; GridViewHolder is being moved to that owner as well. So the forwarder is wired to the wrong owner type and the wrong listener interface.

I am switching it to implement OnAlbumClickListener with onAlbumClick and to hold a PerfectForAdapter. It then reads owner.listener instead of itemCallback. I keep the lookup at click time rather than caching the listener in the constructor, so a listener set after construction still receives clicks. The null guard stays, and a click with no listener is dropped. The adapter code that builds forwarders and exposes listener probably still needs checking. A test should confirm that onAlbumClick forwards the exact SourceItem to a listener attached after the forwarder was created, and that nothing happens when the listener is null.